When picking an avatar image, the cursor opened to read the image's file path is left open if reading the path or starting the crop screen fails partway, and such failures in the activity result handling are swallowed without a trace. The cursor should always be closed, and failures should be logged so they can be diagnosed.

Right now the path-lookup code queries the content resolver for the DATA column, moves to the first row, reads the string, calls startCrop with filePath!!, and only then calls close on the cursor. Any throw before the close leaks the cursor: getString on an empty cursor, a null path hitting the !! assertion, or something inside startCrop. The exception then reaches the catch in onActivityResult, whose body is empty, so nobody ever sees what went wrong.

I'll wrap the read-and-crop sequence in try/finally and move the close into the finally block, so the cursor is released on both the normal and the failing path. I'm choosing this over adding null or empty checks because it covers every failure point without changing when startCrop is reached. For the empty catch, I'll add a Logger2.log call using the existing "mika5" tag, with the class's simple name and the exception. The function still returns false when nothing throws.

A test should query a URI whose path column is null or whose cursor is empty. It should confirm that the cursor gets closed and that the error is logged rather than crashing the fragment.